The Robolectric UI tests for the Items screen find dialog buttons by view IDs such as R.id.llPositive and R.id.llNoneUnitType. They break whenever a dialog layout is reworked, even when the visible labels stay the same. The adding test also expects a new Labour item to appear in the single list the screen shows on open. The tests should find controls by their visible text and should follow the screen as a user now meets it, so that layout refactors stop causing false failures.

The items tests click inside dialogs with Session.clickDialog, passing a layout ID: llPositive for the delete confirmation and llNoneUnitType for clearing the unit type. Those IDs belong to specific dialog layouts. Across the suite, callers of clickDialog and of direct button IDs such as btnFb and the "mboundView1" binding are moving to string resources. So I will pass R.string.lbl_delete and R.string.lbl_none instead. That matches how a user finds the button, and it holds if the dialogs are rebuilt. I am assuming clickDialog now takes a string resource. I still need to check its overload and confirm the label is unique in the latest dialog, so that "Delete" does not also match the message text.

The adding test needs more than a swap. The listing probably now separates parts from labour. The item is saved with the labour type, so after returning I will tap the lbl_labour tab on the items screen before waiting for "Copper pipe" in the list. I will seed the session through Session.items with stub.server.Seed.partsAndLabourApart so the account is in the mode where that split shows. Otherwise the tab text may be missing and the click would fail.

The tests should keep checking the stored outcome, not just the click. For adding, that is the stored name. For deleting, the remaining names are "Copper pipe" and "Labour hour". For editing, unit_type ends up empty. Those assertions stay as they are, so a wrong label match would surface as a data mismatch rather than passing silently.